The page mapper inside PoiListModel takes its two integers as parameters named i and i2 and copies them into locals also called i and i2. A reader has to trace those names back to the val$offset and val$limit fields to know which is the offset and which is the limit. That matters because the values are passed on, in order, to both the patch-dispatch argument arrays and to extractItems. The names should say what the values are. Behaviour, argument order and the patch signature must all stay exactly as they are.

PoiListPageMapper's constructor takes (PoiListModel, int i, int i2) and stores i in val$offset and i2 in val$limit. In call(), it reads those fields back into locals named i and i2. It then boxes them into the Object arrays for PatchProxy.isSupport and accessDispatch and passes them to poiListModel.extractItems(poiListResponse, i, i2). Nothing is wrong at runtime. The trouble is that the positional names hide meaning, and offset and limit are easy to swap when one reads or edits this code.

The plan is a pure rename. The constructor parameters become offset and limit, matching the fields they are assigned to. The locals in call() get the same names. I'm keeping the val$ field names: other code may reach them, and renaming them is a wider change than this one needs. The locals also stay in place rather than reading the fields inline. That keeps the body's structure identical and keeps the change small.

The main thing to guard is ordering. The constructor currently maps its first int to offset and its second to limit, so the renamed parameters must keep that order. The boxed Integer values in both PatchProxy arrays, and the arguments to extractItems, must still be offset first and limit second. The Class[] descriptors, the hash strings and the flag constant stay untouched, so patch matching is unaffected. The null-handling comment and the early return of null when the response or the extracted items are null also stay as they are.

Callers construct the mapper positionally, so they need no change. A test should still pin the mapping. Build a PoiListPageMapper with distinct offset and limit values, call call() with a response, and check that extractItems receives them in that order. A second check should confirm that a null response still yields null. This is part of a broader naming cleanup, with similar parameter renames in neighbouring listeners and binders.